The method that builds the "Ship to …" country message stores the formatted string in a local variable, `message`, only to return it on the next line. It is a small readability wart that static analysis flags. The wanted result is the same message with the pointless temporary gone.

Right now the method calls String.format with the template and three arguments, in this order: the country name, the display language of localeToUse capitalized with StringUtils.capitalizeFully, and the ISO code of the country's currency. It assigns the result to `message` and returns it straight away. The variable adds nothing. It has no name that explains anything, and nothing reads it in between. Returning the format call directly is the obvious fix. I could instead split the long argument list into named locals for language and currency. That would be a bigger restructuring than this cleanup calls for, so I'm leaving it alone.

Behaviour must not change. The argument order has to stay name, language, ISO code, to match the %s slots described in the comment. The existing assumption also stays as it is: the country's currency must already be set. A test should check that a known template and country still give the same string as before, for example "Ship to Portugal (Portuguese, EUR)".